The app is in the middle of a class reorganisation. The login screen still refers to classes under their old names. It opens the service agreement and privacy policy pages through the old web page activity, and it extends a base activity from a foreign package. Other screens, such as the image pager, the share adapter and the main menu, now point at the renamed classes. The login screen needs to match them so the project compiles. Tapping the agreement and policy links must still open the right pages.

In the login screen, three places build an Intent to WebViewActivity and pass a "URL" extra. Those are the service agreement click, the privacy policy click, and the ClickableSpan in the consent text. The class also extends BaseActivity from the com.zhengneng.transformer.base package. Elsewhere, the page-opening activity is now referred to as CustomerServiceActivity in ui.frag. ImageAdapter and the main screen (now MyMainActivity in ui.myset) already launch it with the same "URL" extra. The new BindmobileActivity extends a BaseActivity from com.garnevex.xxwulian.ui.service. That mismatch is the cause: this file still references names the rest of the code has stopped using.

The fix is to change the import and the three Intent targets to CustomerServiceActivity, and to switch the BaseActivity import to the ui.service one. That keeps the screen on the same base as its siblings. I keep the extra key "URL" and each URL string exactly as they are. That way the target activity gets the same input contract the adapter and menu already rely on. The URLs differ in form: two are relative asset paths, one is a full https address. Whether the activity resolves both kinds still needs a look. I'm not changing that behaviour here. I also need to confirm the ui.service BaseActivity offers whatever members this screen uses from the old base.

A test should launch UserLoginActivity on a fresh install and accept the privacy dialog. It should then check that the login fields are visible, and that a second launch shows no dialog. Ideally it also taps the agreement link and asserts that the started Intent targets CustomerServiceActivity with the expected "URL" extra.